An update offer that is saved because installing was not allowed is replayed every time the update check runs, even after the user has seen it and closed it. Once the replayed offer has been shown and dismissed, the next check should ask the server again. Otherwise the user keeps getting a stale answer.

Today `checkUpdate` looks at the `justInstall` preference first. If it is set and `canInstall()` now returns true, it parses the stored `updateResponse` and hands it to `handleUpdateResponse`, but it never clears the flag. That means every later check takes the same replay path and never queries the server. Closing the dialog does not change that, so an old offer can come back forever. The fix is to clear `justInstall` right when the replay happens, before the response is handled. The case where installing is still not allowed stays as it is: nothing happens and the flag stays set for a later attempt. I also need to update the comment above the branch so it says the replay happens once.

The test sets up the replay state. It first decides an update while installs are disallowed, then allows installs and calls `checkUpdate`, so the kept response is replayed. It then closes the dialog with `update_close` and asserts that `justInstall` reads false, which means the next check goes to the server. The backend is pointed at an unreachable port, so the test probably cannot pass by accident through a real fetch.